Subscription and history records are distinguished by bare numbers (0 for a subscription, 1 for history), and sync states by bare numbers too. These are scattered across the code and easy to mistype or misread. Give them meaningful names so each call site says what it means.

In RetrofitHelper, the history upload builds its request map with "type" set to the literal 1.toString(). The comment there says history entries always go out as type 1, whatever the subscription holds. The presenters and utilities pass 0 or 1 to getOneByComic and Subscription.create in the same way, and they set sync_state to 0, 1 or 2 by hand and load rows by state -1. Nothing in the code ties these numbers to their meaning except the comments.

I'll use named constants from the subscription bean's companion object: TYPE_HISTORY and TYPE_SUBSCRIPTION. I'll also refer to the SYNC_STATE_* names on Subscription. I prefer one shared set of names over local constants in each file, so the values can't drift apart between callers. Here the only change is importing TYPE_HISTORY and using TYPE_HISTORY.toString() for "type". The wire value has to stay "1", so I need to check that TYPE_HISTORY really is 1. A test should confirm that the uploaded map still carries type "1".